When the share settings screen is opened with no linked accounts (a null or empty list), the delay passed to the factory method is silently discarded and the screen falls back to its default of 300. The caller's chosen delay should be kept whether or not any accounts are supplied.

Today the static factory on ShareSettingsFragment builds a Bundle only when listOfLinkedAccounts is non-null and non-empty. It puts both ARGS_ACCOUNTS and ARGS_DELAY into it and then calls setArguments. With no accounts, no arguments are set at all, so onCreate's getArguments() != null branch never runs and selectedDelay keeps its default, which the comment says is 300. The cause is that the delay is tied to the accounts check, even though the two values are unrelated.

I will always create the Bundle, always store ARGS_DELAY and always call setArguments, putting only ARGS_ACCOUNTS behind the null/empty check. That breaks the assumption in onCreate that arguments exist only when accounts were given. So I will guard the listOfAccounts assignment with containsKey(ARGS_ACCOUNTS), which leaves listOfAccounts at whatever it held before rather than overwriting it with null. The read of getInt(ARGS_DELAY) stays where it is. Both comments need rewording to match. A test should build the fragment with a null list, an empty list and a real list, each with a non-default delay. It should check that the delay is read back every time and that accounts are loaded only in the last case.